The parameter names in the animation loading code are confusing. Every method uses `intermediate` for the index that picks a row of `loadSteps`. `loadChunk` names its chunk number `index`, which is the same name `loadOne` uses for a position within a row. A reader can easily mix these up. Rename them so each name says what it indexes. Behaviour must not change.

`loadSteps` is a table with one row per group of animation resources. `stepCount`, `loadChunk` and `loadOne` all take a parameter called `intermediate` that picks the row. That name says nothing about what it selects. The Javadoc on `loadSteps` repeats the same word. Worse, `loadChunk(intermediate, index)` uses `index` for a chunk number, and the loop walks positions from `300 * index` up to `300 * (index + 1)`. `loadOne(intermediate, index)` then uses `index` for a single entry position. Two different meanings share one name across neighbouring methods. I'll rename the row selector to `group` in all three methods and in the Javadoc, and call the chunk argument `chunk`. `loadOne` keeps `index`, because there it really is a position in the row.

This is a pure rename, so the logic stays exactly as it is. That covers the chunk arithmetic, where 300 entries give 2 chunks with the second one empty, and the bounds check in `loadChunk`. It also covers `Debug.assertCondition`, which has no effect, and the guard after it, so an out-of-range index still does nothing. Callers pass arguments by position, so they need no edits, but a search for other uses of these names is still worth doing. A test could pin down `stepCount` for 37 and 300 entries, and check that loading a chunk past the end is a no-op.